Quitting the program has two problems. Every exit attempt closes the connection to the control panel, even when the user then cancels the exit and carries on working, so a refused exit silently leaves them disconnected. Also, while the start page is showing, the program quits without asking, even if the open configuration has unsaved changes or radio zones that were never written. Exit should ask about unsaved work and pending zones wherever the user is. A refused exit should leave the connection untouched. The program should only disconnect when it really closes.

Right now `ConfirmExit.canExit` calls `applicazione.controllaZoneRadio()` and then `applicazione.chiudiPorta()` straight away, before it has decided anything. The existing comment says so: both run on every exit attempt, even one that is then refused. After that it allows exit if the configuration is saved and the zone check passed. Otherwise it allows exit anyway when `getCurrentPanel()` is 0, the start page, whatever the zone check said. Only on other panels does it go on to ask about saving.

That gives two faults. Closing the port inside a method whose answer may be "no" is a side effect in the wrong place. If the user says No or Annulla, the application keeps running but is no longer connected to the control panel. The start-page shortcut assumes that being on panel 0 means there is nothing to lose. That is false: a configuration can be open, modified and unsaved while the start page is showing, and its radio zones can still be pending.

My fix keeps `canExit` a pure decision and moves `chiudiPorta` to `willExit`, which runs only once the exit really happens. That `willExit` closes the port, and that nothing else relies on `canExit` having closed it, still needs a look. For the shortcut I don't want to swap one panel number for another. The real condition is "nothing to save", so exit without asking only when the zone check passed and `getConfigurazione()` is null. With a configuration open, the unsaved case falls through to the existing save question no matter which panel is showing.

Edge cases: with no configuration but a failed zone check, the new shortcut does not fire. The code then goes into the question branch, the same as any unsaved case. The zone check probably shows its own "Uscire comunque?" prompt, so a No there must keep the application open and connected. A saved configuration with all zones written must still quit silently.

The test that currently asserts "on the start page you quit without questions" is now wrong and needs rewriting. I'll connect `MainGUI` to a `SimulatoreCentrale` and save a new configuration, then rename an area, staying on the start page. `canExit` must then ask exactly one question mentioning "salvare", and dismissing it must return false. Next I save, mark a radio acquisition as pending, and check that the first question mentions "Uscire comunque?" and that refusing returns false. Finally I clear the pending zones and save again; `canExit` must return true without asking. Throughout, `isConnesso()` must stay true. To answer dialogs automatically I need the helper that closes `JOptionPane` dialogs and collects their messages. It lives privately in `SchermateTest`, so I'll move it into `AvvioApplicazione` and call it from both tests.